When the system recreates BackgroundSettingFragment, for example after a configuration change or after process death, it loses the settings index it was opened with and falls back to index 0. The user then sees or edits the wrong background setting. The index should survive recreation.

Right now newInstance stores settingsIndex only in an instance field, and the existing Javadoc already says a recreated instance starts at 0. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle and any saved instance state, not plain fields. A plain field is never carried across, so the index is lost. The standard fix is to put the index into the arguments Bundle and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments also cover the first creation path and are the idiomatic place for construction parameters.

I'll keep setting the field directly in newInstance. In onCreate I'll read from getArguments() with the current field value as the default, and guard against null arguments so an instance built without arguments keeps its field value. The Javadoc needs to be rewritten to match. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that a non-zero index survives. Code that reads settingsIndex before onCreate probably still needs a look.